The 3D map renderables do not compile against the current helper APIs. Those helpers (z-position, hit-box, bitmap bytes, drawable-to-bitmap, polygon extrusion, and so on) are now extension functions, and some renderable and state parameters were renamed. The renderer call sites need to match so the module builds again.

In ThresholdZoneRenderable the 2D model path still calls updateZPosition(renderableModel, state.zPosition) as a free function. The texture path calls GDXUtils.getByteArray(bmp) as if it were a plain object method. The helpers have become extensions: updateZPosition on ModelInstance, and getByteArray as a member extension inside GDXUtils. So these calls no longer resolve. calculateHitBox is already called as an extension here, which fits the new style.

I switch to renderableModel.updateZPosition(state.zPosition). For the bitmap I use with(GDXUtils) { bmp.getByteArray() }, because a member extension needs its dispatch receiver in scope. Sibling renderables such as DrawablePolygonRenderable and CustomDrawableRenderable need the same edits, plus the renamed Style and State parameters in the model-to-renderable builders. Behaviour should not change: the bitmap is still recycled after its bytes are copied. A build plus a smoke render checking the z position and hit box is enough to pin it down.